The two public flags on GameScreen named leftWallHit and rightWallHit are misleading. They have nothing to do with walls. checkCollisions sets them when one fighter's active attack box overlaps the other fighter's body. Anyone reading tryAttack, the AI step, Fighter's hit resolution or the tests gets the wrong idea about what gates a hit. I want each flag's name to say plainly that this fighter's attack currently reaches the opponent. Gameplay must stay exactly as it is, and every place that reads or writes the flags, including the tests, must keep working.

Today checkCollisions clears collided and both flags, then returns early when mode is 0. Otherwise it checks the left player's frame: if attackBoxActive is set for that frame, it takes the left attack box and the right player's body box, mirrored by width where facing requires it, and stores the overlap test in leftWallHit. The right side is handled the same way in the other direction and stored in rightWallHit. So the flags are really "left's attack reaches right's body" and "right's attack reaches left's body", which is quite different from a collision with the edge of the arena. The name probably sticks because it sounds plausible next to the body-overlap flag collided.

The misleading name shows up in several readers. tryAttack lets the left player counter when rightWallHit is set or leftPlayer.inAttackRange() holds. The input path calls runAiStep when leftWallHit is set. The AI branch also keys on leftWallHit before it rolls spawnChance. In Fighter, hit resolution reads game.leftWallHit for the player and game.rightWallHit otherwise, and returns early if the flag is false. Every one of these reads makes sense only once you know the flags mean reach. I'll rename them to leftReaches and rightReaches.

I considered leaving the fields alone and adding a comment, or wrapping them in accessor methods. A comment does not help at the call sites, where the confusion happens. Accessors would be a larger change than the problem calls for, because the tests assign the fields directly to stage a blow: they set both to true before a strike and set one to false to check a miss. A plain rename of the public fields keeps that style working and changes no behaviour.

The main risk is missing a reference, but because the fields are public the compiler will catch any that remain. These are the declarations next to bonusType, the resets at the top of checkCollisions, the assignments and else-branches inside it, tryAttack, the two leftWallHit checks in the input and AI paths, Fighter's hit resolution, and FighterTest. It is probably worth searching the rest of the project for the old names in case anything else touches them. Nothing about the overlap math, mirroring or the mode check should move; the early return for mode 0 still leaves both flags false.

FighterTest needs the same rename everywhere: in the positioning test, in the blow helper, in the miss check that clears the player's flag, and in theLastFighterCanGuardToo. The new names also read better next to assertion messages such as "Dragon's mirrored kick reaches" and "Tiger's kick reaches".

The existing positioning test already covers the meaning the new names promise, and it should keep passing unchanged apart from the names. When the bodies touch at distance 28, collided is true but neither fighter reaches. Dragon's mirrored kick sets rightReaches without a body collision. Tiger's kick sets leftReaches. At the widest spacing neither flag is set. The blow tests should still show that a hit lands only when the attacker's reach flag is set.